The shared character-limit watcher for the write screens is out of step with those screens. For the research-write and gongil screens, it refers to text fields under names those activities probably no longer have. On gongil it warns with a toast where that screen probably shows its messages in a dialog. Any mode other than 0 to 3 assumes the target is a SearchView and reaches into that widget's internal fields, so a wrong target crashes. The watcher should trim the real fields, warn the way each screen does, and make unknown modes do nothing.

Today, onTextChanged switches on mode. Modes 0 to 3 cast target to HNoticeWrite, ResearchWrite, gongil or sResearchWrite. Once the text passes 1000 characters, they show the msgover string, cut the activity's static field to its first 199 characters and put the cursor at the end. Any other mode casts target to androidx SearchView and works on fields with unclear names: b0, s, a0, Q, x and z. It also calls s(), o() and r() on that widget to update the buttons for the query. So a watcher built with an unlisted mode and a non-SearchView target throws on the first keystroke.

The need comes from the activities this class serves. On ResearchWrite the body field is probably called contents rather than contentEdit. On gongil it is probably content rather than inputField, and gongil probably offers callDialog for messages rather than showToast. I still need to check those names against the activities themselves. The SearchView branch depends on widget members that are not part of any API I would want to rely on. None of the screens this watcher is documented for is a search screen. So I would rather drop that branch than keep it working: the default case becomes a plain return. That also lets me remove the TextUtils, View and SearchView imports. I also considered a default that throws on an unknown mode. But the class comment already presents the other modes as a fallback, and doing nothing is the least surprising behaviour for a TextWatcher.

The limit logic for each screen stays as it is. The check is still s.length() > 1000 on the incoming text, and the cut still takes the first 199 characters of the field's current text, with the selection moved to the new length. Modes 0 and 3 keep their current code. I update the class comment and the onTextChanged comment so they say other modes do nothing and no longer describe a SearchView requirement.

Edge cases: exactly 1000 characters must not trigger anything, since the comparison is strict. Calling setText inside onTextChanged fires the watcher again. The second pass sees 199 characters, though, so it stops there. I should also look for callers that still construct this watcher with a mode above 3 and a SearchView target. Those would silently lose their search-button updates, and they probably need their own listener. The ResearchResponseHandler and adapter work going on alongside does not touch this watcher, as far as I can tell.

A test should pin down a few things. For mode 1, typing past 1000 characters leaves ResearchWrite.contents holding 199 characters with the cursor at the end, and a toast is shown. For mode 2, the same holds for gongil.content, with callDialog invoked instead of a toast. At exactly 1000 characters nothing changes. Finally, a watcher with mode 4 and an arbitrary Object target runs onTextChanged without throwing and without side effects.